In the tabbed root screen, hardware keys such as Back never reach the embedded child screen (for example the call log), so its own key handling is skipped. Keys should go to the currently shown child screen first, and to the root only if the child does not handle them.

RootActivity is an ActivityGroup. It swaps child activity views into a FrameLayout and records the current one in shownTag. The children's views sit inside the root's window, so key events go to the root and not to the child activities. Whatever a child does in onKeyDown, such as the call log's Back handling, probably never runs in real use. The existing test called log.onKeyDown directly, which skipped the real path.

My fix is to override dispatchKeyEvent in RootActivity. It asks getLocalActivityManager().getCurrentActivity() for the active child and lets that child dispatch the key first. It falls back to super only when there is no current child or the child returns false. I could instead forward from each child's views or wire up focus, but one routing point in the group is simpler and acts the way the child's own window would. I need to look at whether any child's dispatch ends up back at the root and causes re-entry. The test should send Back through root.dispatchKeyEvent and assert that the root is finishing.